When the backoffice that the response service calls cannot be reached, the getevosessionid and tablesaction endpoints return no real response instead of a clear error. Callers should instead get an HTTP 502 status with the failure message, so that an unreachable upstream is reported plainly.

In both call methods of ResponseServiceClient, any exception is caught, its message is printed, and the method returns null. A controller that passes that null on probably produces an empty body or an unhelpful status, so the caller cannot tell a dead backoffice URL from a bad request. For a connection failure, the right answer is a gateway error. I'll keep the catch-and-print and return a ResponseEntity that carries ex.getMessage() with HttpStatus.BAD_GATEWAY, matching how the success path already wraps the upstream code. Rethrowing would push handling onto every caller, so I won't do that. Note that the catch is broad. Any exception inside the try, not only connection errors, will now map to 502.

Tests should point boUrl at an unreachable local port. They should assert 502 for getevosessionid with valid credentials and for tablesaction with any session id. The existing 401 and 200 assertions should still pass.